When rewriting a template jar fails partway, the tool prints a stack trace, silently discards the user's collected template edits, and reopens the template as if the save had worked. The user gets no sign that anything went wrong and loses their work. A failed rewrite should tell the user which jar failed and why, and leave their pending edits in place.

Right now the save flow calls readFromJarAndModify(tempname) and then unconditionally clears TemplateDataCenter and calls openNewTemplate on the edit view. readFromJarAndModify returns void. Its catch block prints the stack trace, deletes the temp directory, and returns early without recompressing the jar. The caller can't tell that apart from success, so the collected edits get wiped even though nothing was written. That is the whole problem: the failure is never passed back up.

I'll have readFromJarAndModify return a boolean. It returns false from the catch and true after the final zipCompress and cleanup. The caller returns before clearing when it gets false. I could have the caller catch an exception instead, but the method already handles cleanup in its own catch and finally, so a return value is the smallest change. The catch also shows a MessageDialog.openError on the active shell. It uses Messages.errorTitle and the jar path plus e.toString(), so the user knows which jar failed. Anything that can fail after the try/catch, such as renameTo or zipCompress, still isn't reported; that needs a look. A test should force an exception during the rewrite. It should then check that the data center still holds the edits, that openNewTemplate isn't called, and that the temp directory is gone.